The remote terminal gets each item's display and search name from the item's Java class rather than from the item itself. Every item that shares a class, such as plain vanilla-style items, therefore ends up with the same name. Names, sorting by name and text search then stop telling those items apart. Items should be named from their registry ids, so each entry in the terminal has its own name and searching by part of that name finds the right item.

Right now the terminal repository names an entry from its item's class, probably the lowercased simple class name. That is why `RemoteTerminalTest` had to declare the nested subclasses `Apple`, `Brick` and `Cable`, just so the names came out as "apple", "brick" and "cable". In a real game most items are plain `Item` instances or share a few classes, so they would collapse to one name. That makes `Sort.NAME` arbitrary and makes a plain-text query like "ca" match either everything or nothing useful. The fix is to take the name from the item's registry id, most likely its path. The namespace already drives `@mod` queries and `Sort.MOD`. I could reach for the localized description instead, but tests and server-side code may not have language data, and the registry id is already there for the mod lookup. So the id path is the dependable choice. Items with no registry entry still need a fallback, and I need to check where else the class-based name is used.

In the test I replace the subclasses with plain `new Item(new Item.Properties())` instances registered as "alpha:apple", "zeta:brick" and "alpha:cable". Under class-based naming these would all get the same name, so the existing name-sorted assertions only pass if names really come from the ids. I also add a check that the query "ca" returns only "cable". That pins down plain substring search against the id-derived name.